TaskCompletionHandler, which marks a goal task as done and writes the matching journal entry, does not build against the rest of the app. It refers to unclear single-letter types and operators, to a package path and an Rx bridging helper that no longer resolve, to a task lookup method that is no longer on Goal, and to a journal-save method under an old name. Task completion is blocked until this is fixed. The handler should compile against the current goal model and RxJava APIs and keep its behaviour: ignore logs dated after today, report a missing task, and otherwise return a success result.

Today the handler returns an unclear type, f40.i_2, from both completeTask and completeTaskById. It chains it with one-letter operators: .c after the Completable from recordTaskDetails, .p to map journal entries into results, and .k to flat-map. completeTaskById zips the goal stream and the journal-entry stream through f40.e_2.f. Each stream is first limited with .L0(1L) and .N0(ux.a_2.LATEST), then bridged with toV1Observable2. None of these names say what they do, and the imports point at goals.Goal and rxextensions, which no longer match the project. I am going to express the same logic in RxJava 1 Single and Observable terms, since the output of the V2 streams is already bridged into V1.

The order of the branches stays the same. A log date after today gives Ignored.Skipped. A task with linked goals records task details and then emits Success with a null entry. A targeted task that is on its last counted day, or any task without a target, goes through logTaskProgress. Other targeted tasks save a plain journal entry and report Success(false, entry). I am mapping the operators directly: .c becomes andThen, .p becomes map, .k becomes flatMap, .V(1).Z() becomes take(1).toSingle(), and the zip becomes Observable.combineLatest. On the V2 side, .L0(1L) becomes take(1L), and .N0(LATEST) becomes toFlowable(BackpressureStrategy.LATEST) followed by toV1Observable from app.ui.extensions. combineLatest and a zip behave the same here because each source emits once.

The date guard currently calls an unclear .d on LocalDate. I am writing it as isAfter(LocalDate.now()), so only logs dated after today are skipped. The name logDateIsToday does not describe that check well, and I should probably rename it once the build passes.

Type inference needs care. Every branch of the when has to produce rx.Single<TaskCompletionResult>, not Single<Success> or Single<Ignored.Skipped>. Because of that I give explicit type arguments to Single.just and map. I cast the mapped entry to GoalJournalEntry?, the lambda in combineLatest casts to Goal, and the whole when is cast to rx.Single<TaskCompletionResult>. The casts look noisy, but the branches will not unify to one type without them. I am also switching the calls to logTaskProgress and the journal save to positional arguments. The save method is now save. It takes seven arguments, and the two before source are passed as null. I still need to check against its declaration that those two slots are really optional and that the order (ownerId, goalId, loggedAt, taskId, then source) is right, because positional calls will not catch a swapped String.

Other files have to change too. Goal's lookup is now findTask, so GoalDetailPresenter, which still calls findTaskById, needs the same rename. AgendaOnboarding needs OnboardingDates.getCutoffDate() in place of property access so that it resolves. Any other caller of completeTask or completeTaskById that expects the old return type also needs a look.

Tests should check each branch. A log dated tomorrow gives Skipped without touching any use case, and a log dated today is not skipped. An unknown taskId gives TaskNotFound. A task with linked goals calls recordTaskDetails and emits Success with a null entry, and the flag is true only when every other task is completed. A targeted task whose entry count is at least countDays minus one goes to logTaskProgress, while below that threshold the plain save is used and the flag is false. A test should also check that completeTaskById takes one value from each stream and completes.